Presenters across the app, including the meter-reading one, extend a base presenter and use a date helper that both carry an unclear "2" suffix. We want every presenter to extend the single canonical base presenter and use the canonical date utility, so the codebase has one of each. New code should not have to guess which one to pick. Behaviour, such as the payment month captured when a reading is initialised, must not change.

MeterPresenter currently extends BasePresenter2 and sets paymentDay from DateUtils2.currentMonth() inside initParams. The same BasePresenter2 parent is used by LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter, the password and phone presenters, and several others. The suffix gives no hint of how these classes differ from BasePresenter and DateUtils, so the code reads as though two parallel families exist. I want everything on the unsuffixed names. Keeping both classes and adding adapters would leave the confusion in place, so I am not doing that. The plan is to rename the imports and the superclass for each presenter, and to point the month lookup at DateUtils.currentMonth().

Before I switch, I need to confirm that BasePresenter offers the constructor taking an Activity and every helper these presenters call. I also need to confirm that DateUtils.currentMonth() returns the same format DateUtils2 does. If the format differs, the paymentDay sent on submit would change silently. The month is still taken when initParams runs, not at submit time. Every other BasePresenter2 and DateUtils2 caller has to move in the same pass, and only once none remain can the old classes be removed. A test should initialise a MeterPresenter and check that paymentDay equals the expected current-month string in the old format. A simple check that every presenter still builds with an Activity is also worthwhile.